Presenters and activities post UserEvent with bare integers such as 104, 105 and 9. A reader cannot tell what a number means or who listens for it, and a mistyped number fails silently. The event codes should have readable names that every sender uses, so the meaning is clear and senders stay in step with their listeners. What each event does must not change.

In ResourcePostPresenter, liking and unliking each post UserEvent(3) and then UserEvent(104) on success. Posting a comment posts UserEvent(104) before the success message, the comment insert and the input clear. The same 104 appears in ContributionPresenter, VideoCommentPresenter, VideoInfoPresenter1, ChannelPresenter, HotPresenterV3 and SubscribeCommentPresenter. The search activities post 9 with the keyword, and UpPresenter posts 105. Nothing at the call site says that 104 means "refresh the tag video list". I plan to refer to named constants on UserEvent: refreshTagVideo for 104, search for 9 and contributionVideo for 105. The senders then say what they mean, and the subscribers can switch on the same names. I considered a separate enum, but that would change the UserEvent constructor and every subscriber. Plain int constants keep the values and the existing code that reads them.

Code 3, which appears next to these posts, stays a bare number for now. The order of the posts and the view calls must stay exactly as it is, and the comments that mention 104 should name the constant instead. The constants must keep the old values, or subscribers that still compare against literal numbers will break. I need to look through the subscribers for those literals and ideally switch them over too. A test should check that each constant equals its old number, and that liking still posts 3 followed by refreshTagVideo.